The home page needs to show the current child's attendance for the week: arrival, leaving and morning check for each day. The API client has no call that fetches this week summary for the signed-in child, so the home screen has nothing to show it with.

ApiClient already wraps several attendance endpoints. getAttendanceRange takes an explicit stuId, startDate and endDate, and each call is wrapped in unwrapBaseBean2 over buildParams. The home page needs something simpler: the week summary for whichever child is current, which the service exposes through api.getBabyAttendanceWeek. I'm adding a suspend function that takes no arguments. It reads the baby id from MainApplication.requireInstance().appBean.baby and sends it as "babyId".

I could have the caller pass the id, the way CheckViewModel passes bean.id to getAttendanceRange. The home page, though, only ever asks about the current child, so reading appBean inside the call keeps callers simple. I use requireInstance rather than getInstance so that a missing application fails loudly. The weak spot is that appBean.baby may not be populated yet when the home page loads; that still needs a look. A test should pin down that the request carries "babyId" equal to the current baby's id as a string, and that the response is unwrapped like the other calls. The home screen's ViewModel also has to call this and render the result.